The sign-in presenter no longer builds against the reworked task and child-binding helpers. Sign-in now returns a completion-only result, SmartLock saving yields a single result, and child views are bound differently. Password, SmartLock and provider-URL sign-in should still reach the same completion handling, and phone/password sign-in should work end to end, including an automated check.

Today the presenter binds its phone and password child presenters with lambdas that take the view as a parameter (`it.phoneView`, `it.passwordView`). The child-binding helper now probably calls its selector with the view as the receiver, so those become `{ phoneView }` and `{ passwordView }`. Nothing else about what is bound changes. In the SmartLock save chain, `toTask` is called with `onNext`, and the provider-URL path passes `onCompleted`. The task helper now seems to be split by reactive type. The SmartLock result is a single value, so it needs `onSuccess`. Provider sign-in returns a `Completable`, so it needs `onComplete`. The handlers keep their meaning: a `ResolutionRequired` result still goes to `resolveSmartLockException`, and everything else still ends in `onAuthComplete`. Provider sign-in still runs bound to the presenter, so it finishes even if the view detaches.

The other callers need the same renames, and the SMS permission prompt and the router call in the simple sign-in view need matching updates. A test should drive a presenter with a fake view through a phone and password sign-in, then check that a token is stored and that the flow completes.